EnterpriseMainBrand is stored in Realm, but the class does not satisfy the contract that Realm's proxy for it expects. It neither implements the per-model proxy interface nor offers the realmGet$/realmSet$ accessor pair for each persisted field. As a result, the persistence layer cannot treat the class as a proper Realm model, and the build or runtime object handling breaks. The class should fully meet that contract for all fifteen persisted fields. Its Lombok getters and setters, toString and serialVersionUID must stay as they are, so existing callers keep working.

Right now EnterpriseMainBrand extends RealmObject and relies on Lombok's @Getter and @Setter for its accessors. Its toString prints the fields, and it declares a static serialVersionUID. It has no explicit constructor that I need to keep. It also does not implement com_transsion_kom_dto_EnterpriseMainBrandRealmProxyInterface, which lives in the io.realm package. Realm's proxy class for this model probably extends EnterpriseMainBrand and calls the realmGet$ and realmSet$ methods through that interface. When the base class does not declare them, the pieces do not fit together. The same gap exists in sibling models: CompetitorProduct needs the same treatment, and Model and ToDoListSetting are being written in this shape from scratch. So I am following one pattern across the package rather than inventing something per class.

The fix is to have the class implement the interface and add one getter/setter pair per persisted field. Each method reads or writes the backing field directly. On a plain, unmanaged instance, that is exactly the right behaviour. On a managed instance, the proxy overrides these methods to go to the database. I considered replacing the Lombok annotations with hand-written getters that call realmGet$, the way the new Model class does. I am leaving Lombok in place here so that I do not disturb the public accessors other code already calls. Whether the Lombok-generated getters on a managed object end up routed through the proxy depends on how field access is handled at build time, and that still needs a look.

I also add a public no-arg constructor. It checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. For an ordinary `new EnterpriseMainBrand()` the check is false and nothing happens, so existing construction sites behave as before. If the class has no other constructors, the implicit no-arg constructor simply becomes explicit, so nothing that relies on reflective instantiation loses it.

The field list has to match exactly. The persisted fields are:
- Long: enterpriseMainBrandId, companyId, enterpriseId, brandId, totalSales, intelligenceSales and functionSales.
- String: createdBy, createdTime, updatedBy, updatedTime, remark, brandName, hotSaleModel and brand.

A misspelled method name or a wrong boxed type would fail against the interface, so I mirror the declared types precisely. serialVersionUID is static and not a persisted column, so it gets no accessor. I also need to confirm that the interface does not declare any field I have missed. If it did, the class would not compile until I added it.

Nothing else in this file changes. The annotations, the constant and toString stay as they are, and the new imports are the proxy interface and RealmObjectProxy. Other models in the package that still lack their proxy interface will need the same work. The CompetitorProduct change is part of that, and there may be others I should check.

For tests, I want the class to compile against the interface first. Then I want a plain instance round trip: every realmSet$ value should come back from the matching realmGet$ and also from the Lombok getter, which shows both paths hit the same field. Constructing an unmanaged object must not throw. Finally, a copy into an in-memory Realm and a read back through the managed proxy should return the stored values for all fifteen fields, including nulls for the boxed Longs.